The common-languages list still inflates the old item layout and draws its rows with the old framed button drawables. The rest of the app's lists are moving to a new, consistent visual style, and this list is the one that looks out of place. Languages should render in the new item layout, with white backgrounds shaped according to the row's position in its group. Text colour, size and the hide-or-show behaviour per row type stay as they are.

LanguagesAdapter currently inflates item_change_language_layout. It looks up tv_func_name for the label and bg_bb25 for the background view. It then switches on item.bgType. Types 1 to 4 set newFontColor, 14sp text and one of bg_btn_up, bg_btn_right, bg_btn_down or bg_file_no_frames, and make the background visible. Any other type falls through to the smaller blue, frameless style. The problem is purely visual: these are the old drawables and the old layout, while the neighbouring adapters are being pointed at renamed layouts and shared shape drawables.

I keep the adapter's structure and swap only the resources. The layout becomes item_languages, with tvName and view_bg as the view ids. The four framed types map to white shapes that follow the row's place in a group. Type 1 gets shape_bg_white_c12_top and type 3 gets shape_bg_white_c12_btm, so those are the top and bottom rows with rounded corners on the outer edge. Type 2 is a middle row and gets a plain shape_bg_white. Type 4 is a standalone row and gets shape_bg_white_c12, rounded all round. I could compute the shape from the adapter position instead, but bgType is already supplied by the caller, so I leave that mapping to it.

The new layout must actually declare tvName and view_bg, or getView will throw at bind time. The four shape drawables must exist too. Those probably come with the other resource changes, but I still need to check them. A test should bind each bgType from 1 to 4 and confirm the expected background and the 14sp size. It should also bind one value outside that range and confirm the other branch still applies.